Java callers of the confirmation dialog composables in this file (ConfirmationDialog, ConfirmationDialogPreview and ConfirmationDialogTitle) call them the way Compose lowers them: with a composer, a `changed` int and, where there are defaults, a defaults bitmask. No such entry points exist, so those callers cannot build. Those calls need to work, and omitted arguments must get the same defaults that Kotlin callers get.

Today the file has only the source-level @Composable functions. ConfirmationDialog has six parameters with defaults. The title and message come from string resources, the positive and negative texts are string resources uppercased with Locale.ROOT, and the two callbacks default to null. Java code calls these functions with extra trailing composer, `changed` and `defaults` arguments and with lambdas that return Any? instead of Unit, and nothing matches that form. Sibling dialog files need the same treatment. In those that need it, a @file:JvmName keeps the class name the Java side expects, so I will use the same shared helpers in all of them: `composing` to run a body against the passed composer, `pick` to choose between the caller's value and the default by bit index, and `arg` to adapt Any?-returning lambdas. The composer type has an unclear name (k_2), but it is what the callers pass.

The key rule is that a set bit in `defaults` means "use the default" even when a non-null value was passed. When the bit is clear, an explicit null for the nullable callbacks goes through unchanged. The bit order has to follow parameter position, 0 through 5. The default lambdas must run inside the composition, because stringResource is itself composable. The `changed` value is accepted but is probably not needed for correctness. A test should pin down each bit choosing the resource default, the Locale.ROOT uppercasing of the button texts, that explicit values win when their bit is clear, and that ConfirmationDialogTitle forwards clicks to the adapted lambda.